ResultCallback and its sibling callback classes implement an unclear one-argument interface named S4.c_2, with a method called b. Kotlin code and Compose APIs expect the standard one-argument function type. These callbacks should be usable directly as ordinary Kotlin function values, with the standard invocation name.

ResultCallback implements S4.c_2 and overrides b(Object). It switches on id: a SaveSuccess gives a tick, a NoFeedbackResult gives no haptic, and any other result gives a reject. The behaviour is fine. The problem is the contract. S4.c_2 is an unclear single-method type, so anything expecting a Kotlin (T) -> R cannot take these objects without an adapter. I could wrap each instance at its call sites, but that spreads glue code around. The cleaner route is to have the class implement kotlin.jvm.functions.Function1 directly and rename b to invoke, leaving the switch body untouched.

This only works if the rename is project-wide. AlphaLayer, PlayerViewFactory, StateSetter, NavTransitions, ModeSelectionHandler, ItemActionHandler, PlayerDisposableEffect and NavHostBuilder move to Function1 in the same way. ChooseItemAction moves to Function0, and its onChoose field becomes a Function1 called through invoke. Every remaining caller of .b() or .c() still needs a look. A test should confirm that invoke on each id still yields the same haptic outcome. It should also confirm that a non-SaveResult argument still throws from the cast.